The saved-DIY strip test keeps its own private helper for reading a device's cached attributes. Another test in the same area, ColorfulLightStripActivityTest, already provides the same lookup, keyed by device id. Having two copies means they can drift apart, and it also pulls SDK and collection imports into this test that it otherwise has no use for. The saved-DIY test should use the shared attribute lookup so the colorful-strip tests read device state the same way. No test behaviour should change.

Right now ColorfulStripSavedDiyTest ends with a private static attrs() method. It asks SYSdk.getCacheInstance() for the device with id DID and returns getDeviceAttrs(), or an empty HashMap when that is null. The method is used in only two places: the waits that confirm the strip plays DIY mode 1 (checking "d_mode") and mix DIY mode 1 (checking "mdiy_mode") after tapping tiles 1 and 4. ColorfulLightStripActivityTest already has a static attrs that takes a device id, so this local copy duplicates it.

I'll point both waits at ColorfulLightStripActivityTest.attrs(DID) and delete the local helper. That leaves the SYSdk, HashMap and Map imports unused, so they go too. Moving the helper into some new shared utility class would also work, but the static method already exists and can be reached from here. Calling it keeps this a one-file change, at the cost of one test class depending on another. Before I rely on it, I still need to check that the other attrs is static, is visible from this package, and also returns an empty map rather than null when the device has no attributes. Otherwise a wait that polls before the cache is populated could throw instead of just returning false and polling again.

There is nothing new to test. What has to hold is that the existing saved-DIY scenario still passes unchanged: both tiles reappear, and each tap leads to "1" in the matching attribute, which is read through the shared lookup.